CoroutineScope is imported under the unreadable alias bIkbfHAouqI2, so CfdDealsSubscriber's scope parameter has a type name that tells a reader nothing. The type should appear under its real name, here and in the other files that use the same alias, so the code is easier to read and review.

CfdDealsSubscriber imports kotlinx.coroutines.CoroutineScope as bIkbfHAouqI2 and uses that alias only as the type of the private scope constructor parameter. The alias adds nothing and makes the signature hard to follow. The same alias sits in many other files, including AccountManager, ScreenScope, LoadableStatePresenter and CashierLauncher, so I'm fixing it across the codebase rather than in this file alone. The change is just the plain import and the real type name. Behaviour and bytecode stay the same, because an import alias is purely a source-level name.

The other imports in this file that use readable aliases, AccountTypeManager and SocketClient, are a separate naming choice, so I'm leaving them alone. I also need to check that no other class in this file's scope is called CoroutineScope, which would clash with the plain import. No new test is needed. A clean compile of every touched file is enough to show nothing still refers to the old alias.